Code that holds a language's viewer handlers cannot easily ask whether views from a given view builder get metrics and architecture checks, or whether their structure map can be edited. It also has no way to get the logical-module icon path or to toggle the logical display under the names it uses.

Today the handlers expose the preferred view builder and the codemap view builder, plus setShowAsModule and the isShowIcons alias for isShowModuleIcon. Every caller therefore compares builders itself. I will add default methods that answer these questions. A builder is analyzable when it is the preferred view builder, and editable when it is the codemap view builder. I compare with == because these builders are probably shared metadata instances. One edge case needs a look: if a language returns null from either getter, a null builder would match. The logical-display toggle and the logical icon become thin delegates to setShowAsModule and the module icon path, so there is one source of truth rather than a separate flag.

The module icon path has no sensible default, so I am declaring it abstract. That means every implementation of ViewerHandlers has to provide it, and those classes need updating along with this interface. A test should pin down four things. Only the preferred builder is analyzable. Only the codemap builder is editable. Toggling the logical display reaches setShowAsModule with the same value. The logical icon equals the module icon path.